The density-conversion helper in app.proto is still called DensityUtil2, an unclear numbered name. Callers across the discover module, such as the banner items, the category header, the live cell and the pager indicators and title adapters, should refer to it by a clearer name, DensityUtils. Pixel values and margins must stay exactly the same.

BannerDspProjectItemRight sets the root layout's margins by position. At position 1 it gets a 4dp left and bottom margin and a zero top margin. At position 2 it gets a 4dp left and top margin and a zero bottom margin. Each 4dp value comes from DensityUtil2.dp2px. The safe cast to LayoutParams means params is null for other layout param types. In that case the margin writes are skipped and null is assigned back, and that behaviour should stay as it is. The only need here is the new name. So I switch the import to app.proto.DensityUtils and point the four dp2px calls at it, changing nothing else.

I am keeping the rename mechanical rather than merging the helper's methods at the same time. Callers use dp2px, dp, dpToPx and dipToPx, and unifying them would risk changing rounding. So every call keeps its own method name and only the receiver changes. The other callers need the same edit, and I still need to check that DensityUtils really exposes all four methods. No test should see a change: margins, padding and indicator heights should come out in the same pixels. A compile pass over the module, with no leftover DensityUtil2 references, is the main check.